The empty-state screen in MyGetRecordsFragment sets its image from a hard-coded numeric resource ID. That number is only correct for one particular build of the resource table. When resources are added or reordered, it can show the wrong picture or fail. The empty state should reliably show the "my present" image.

When the received-gift response reports a total of zero or less, the fragment shows no_data_layout. It then calls iv_no_data.setImageResource with the literal 2130837897 and sets the "亲~您暂无获得好友的赠书" text. The ID only matches a drawable as long as aapt assigns the same number. Any change to the drawable set can move it, so the literal is fragile. The same kind of literal appears elsewhere in the project; one sibling fragment passes 2130903272 where the layout reference v3zbookcity_childrenfragment_rank is meant.

The fix is to reference R.drawable.my_present through the generated R class, which means importing com.unicom.zworeader.R. I need to confirm that my_present is the drawable this ID currently resolves to, and that it exists in the drawable folders. Other literals in this file, and in fragments like it, probably deserve the same pass. A quick check is to load the fragment with an empty response and confirm the present image appears. The build will also fail at compile time if the resource name is wrong.